CircleImageView allocates and rebuilds a new circular clip Path every time the path is read, which probably happens on every draw. That means garbage on each frame in a hot drawing path. The circle should instead be worked out only when the view's size actually changes, with the same circular clipping result.

At the moment clipCirclePath is a computed property. Each time it is read, it creates a new Path and adds a circle centred at halfWidth and halfHeight, with a radius of the smaller of the two. All of those are themselves getters over width and height. onDraw probably reads the path on every frame, so each draw allocates a Path. That is the kind of allocation lint warns about in onDraw, and it adds GC pressure during animation.

The geometry only depends on the view's size, so I'll keep one Path instance and rebuild it in onSizeChanged. There I reset the path and add the circle at w/2f, h/2f with radius min(w, h)/2f, using the new w and h directly instead of reading width and height. Once the path is built this way, the half-width, half-height and radius helpers are no longer needed.

One edge case is a draw before layout. At that point the path is empty, and clipping to it would likely draw nothing. That seems acceptable for a zero-size view. The matching change in LeaderGradientDrawable follows the same idea: its cornersPath becomes a plain Path rebuilt whenever the bounds change, rather than a lazy value that captures the first fBounds. Its rebuild code in the bounds-change handler still needs a look. A test should resize the view and check that the clip circle follows the new centre and radius.